WalletActivity carries small bits of clutter: an android.app.Activity import used only to declare a local alias of the activity itself, a dialog held in a local just to call show() on it, and a menu item id copied into a variable for a single comparison. The same patterns appear across the other activities. I want this cleaned up so the code reads directly. Behaviour must not change: the recharge dialog, Razorpay checkout, error toast and home-button back navigation should all work exactly as before.

The payment method in WalletActivity declares `val activity: Activity = this@WalletActivity`, and that alias is its only use of the `android.app.Activity` import. It is then passed to `checkout.open` and to `Toast.makeText`. Inside that method `this` is already the WalletActivity, so I can pass `this` straight in and drop both the local and the import. The dialog builder code stores `builder.create()` in `alertDialog` only to call `show()` once, so chaining the calls does the same thing. In `onOptionsItemSelected`, `id` is read once for the `android.R.id.home` check, so comparing `item.itemId` directly is equivalent.

I'm doing it this way and not the other way around, giving every call site a named local, because those locals add nothing. None of them is reassigned or guards against null. The one thing to check is that `this` in the payment method really refers to the activity and not to some lambda receiver or anonymous object. It sits in the `try` and `catch` of a plain member function, so it is the activity.

The other activities get the same treatment. That includes the `window` locals in SubScribtionCartActivity, where the date picker calls become `datePicker.window!!`. In BillingSummaryActivity, `val intent = intent` shadows the activity's property, so that local gets a distinct name instead. There are no tests. A quick manual pass should confirm that the recharge dialog opens, checkout launches, a bad payment shows the error toast, and the home button navigates back.